SettingsHandler looks up every setting entry through a static helper that sits in an unrelated media support package and has an unclear one-letter name. Anyone reading or changing the settings code has to guess what that call does, and the settings logic quietly depends on a class that has nothing to do with settings. Entry lookups should read plainly and go straight through the settings collection by key. What each getter, setter, disable helper and reset helper does should stay the same, including how a missing entry is handled.

Every per-setting method in SettingsHandler fetches its SettingEntry through android.support.v4.media.a_2.j(name, settings). The public setters such as setMissedCallsEnabled, setDarkModeEnabled and setContactsEnabled null-check the result and only call setEnabled when an entry exists. The is...Enabled getters treat a missing entry as enabled, returning se == null || se.isEnabled(). The private helpers disableCallSettings, disableContactsSetting and setLocationDisabled dereference the result directly and set its flags to 1. The reset helpers resetContactsSetting and resetLocationSetting, and the reset block for the four call settings, first call setSettingFlag and then set the flags to -1. The comments say none of these private helpers save, and that updatePermissionSettings saves once at the end.

The lookup itself is the problem. The helper's name is unclear, and its package has nothing to do with settings, so a reader can't tell from the call site what it does. The file already shows the direct form, though: setSettingFlag takes a new SettingKey("...") built from the same string names. That suggests settings.getEntry(new SettingKey(name)) is the real lookup, so I'll call it directly at each site.

Another option is a small private lookup method inside SettingsHandler, which would cut some repetition. I'm keeping the call inline because it matches the existing setSettingFlag style and is already short. It also keeps the key construction visible next to the string literal, and a wrapper would only bring back a name the reader has to look up. Keeping the static helper under a clearer name would still leave the settings code tied to an unrelated package.

The main risk is assuming the helper does exactly getEntry(new SettingKey(name)) and nothing more. I still need to read its body. If it creates missing entries, returns a default, or normalises the key string, this swap changes behaviour. That matters most in the private disable and reset helpers, which don't null-check and would then throw on a missing entry. The lookup builds a fresh SettingKey on each call, so SettingKey must compare by value for getEntry to find the stored entry. setSettingFlag already relies on that, but I'll confirm it. The key strings must stay exactly as they are, including the lowercase "tutorials" next to the capitalised names. The getters should keep reading a missing DarkMode entry as true, as the comment there notes.

Beyond this file, I need to search for any other callers of the helper. If SettingsHandler was its only user, the helper can probably be deleted. Otherwise other classes should move to the same direct lookup so the odd dependency goes away completely. Any imports that were only there for the helper should go as well.

Tests should fix the current behaviour so any difference in the lookup shows up. Each is...Enabled method should return true when its entry is missing and otherwise reflect isEnabled. Each setter should change the stored entry and do nothing when the entry is missing. After the disable helpers run, the call, Contacts and YourLocation entries should carry a flag of 1. After the reset helpers run, the value flag should be 1 and the entry flags -1. A test should also check that the private helpers don't save on their own.